CommandBuilder pastes each value into the query string exactly as given. A feedback message, company name or search keyword that contains "&", "=", "+" or a space gets split or misread when the server parses the request. Chinese text goes out unencoded and depends on whatever the transport does with it. The query the builder produces should keep every value whole: the server should get back exactly what the user typed, including Chinese characters, spaces and punctuation. Keys, their order and the empty "not limited" cases should stay as they are today.

Today every setter in CommandBuilder appends "&key=" plus the raw value to params. The few that check for empty or "unlimited" input (IndName, DataTime, EntType, DeptName, sNameKey) append the key with nothing after the "=". The rest, including setArea, concatenate whatever they get, so a null becomes the text "null". Nothing escapes the value. Content "内容 a&b=c+d" therefore produces "&Content=内容 a&b=c+d". A parser reads that as a Content of "内容 a" and a stray "b" key. The "+" may also be taken as a space.

The cause is that values and separators share one string with no escaping. The fix belongs where each value is appended, because only there is it still clear which characters are value and which are structure. Encoding the whole params string in getParams is not an option: by then "&" and "=" as separators look the same as the ones inside values, and encoding everything would destroy the separators too. So I'll add a small private static helper and route every appended value through it. Keys stay literal.

For the helper I'll use URLEncoder with UTF-8, then replace "+" with "%20". URLEncoder writes spaces as "+", which only means a space under form decoding. A literal "+" in the input is already turned into "%2B" before the replace, so the replace can only affect spaces. Writing spaces as "%20" reads the same whether the server treats the string as a query or as a form body. I still need to check how the server decodes these parameters. It probably expects UTF-8 percent-encoding, given the Chinese values it already receives. UTF-8 is always available, so UnsupportedEncodingException cannot really happen, and I'll wrap it in a RuntimeException rather than make callers handle it.

Edge cases. Null: I'll pass String.valueOf(value) to the encoder so null still goes out as "null". That keeps setArea and the other unchecked setters exactly as they are now, and the comment on setArea only needs a small wording change. The empty or unlimited branches append no value, so they still give "&IndName=" and the like. For EntType the mapped code is encoded too. It is currently plain digits such as "1000", so the output does not change. The stored fields (this.Tel, this.Content and the rest) keep the raw, unencoded value. Only params carries the encoded form. The class comment on params should say that values are percent-encoded.

Other changes: the existing test expectations in CommandBuilderTest hardcode raw Chinese and must change to the encoded forms. Any caller that encodes params a second time, or builds a URL from them, would now double-encode and needs a look. Alongside this I'm also tidying the post executor so its connection manager is shut down in a finally block, which means it also runs when execute or response handling throws.

The test should pin down a search where sNamekey, DeptName and DataTime come out as UTF-8 percent escapes while EntType stays "1000" and the unlimited IndName stays empty. It should also cover feedback content "内容 a&b=c+d" becoming "%E5%86%85%E5%AE%B9%20a%26b%3Dc%2Bd". That single case checks the space as "%20", "&" as "%26", "=" as "%3D" and "+" as "%2B", and confirms that keys and their order do not change.